The bottom navigation bar items ignore the text sizes set in layout XML. The deselected size takes the selected size's value, so `sp_textSizeDeselected` has no effect. On high-density screens both sizes also come out far too large, because they are scaled up twice. Each item should show exactly the sp value given for its deselected state and for its selected state, on every screen density, so that designers' sizes render as intended.

In `BottomNavigationItem`'s constructor both fields are filled from `R.styleable.BottomNavigationItem_sp_textSizeSelected`, so the deselected attribute is never read. There is a second problem. `getDimension` returns pixels, already multiplied by the scaled density, but the values are then treated as sp when `setSelected` applies them. At xhdpi a 20sp attribute becomes 40 and is then shown as 40sp. The defaults of 14f and 12f are passed to `getDimension` as pixels but used as sp, so they are consistent only by accident.

I read each attribute from its own styleable index. I divide the result by `scaledDensity` from the context's display metrics, which turns it back into the sp that `setSelected` applies. The defaults are multiplied by `scaledDensity` before that division, so they stay 14sp and 12sp. Another option is to keep pixels and have `setSelected` set the size in pixel units. That means changing how `setSelected` sets sizes, which I would still need to check, so I keep the conversion inside the constructor.

The test needs a density where px and sp differ, so I pin `xhdpi`, where one sp is two pixels. I build an `AttributeSet` with Robolectric using 20sp for selected and 10sp for deselected, then construct the item on the application context. The fresh item should show 20px, the deselected size. After `setSelected(context, true)` it should show 40px. Before the fix both checks would fail.